Saving a manager definition in the RCManagerEditGENERIC editor learns whether the properties file was written only by reading an object field that the write routine sets as a side effect. This hidden state is fragile and easy to misuse. Writing the properties file should report success or failure to its caller directly, so the warning appears exactly when the write fails.

Right now writePropertyFile returns void. It first clears a private field, propertyFileWritten, then writes the file and updates txtMsgCat, lblMsgNum and lblSelectTitleMsgNum. Only at the end of the try block does it set the field to true. The save path calls the method and then checks the field to decide whether to show the RCOptionPaneUtil warning. This works, but the outcome travels through instance state. If some other caller forgets to check the field, or reads it after an unrelated call, it gets a stale answer. The field has no other purpose.

I'll make writePropertyFile return a boolean and drop the field. The method returns true where it used to set the flag, after the labels are updated, and false from the catch block after printing the stack trace. The save path then branches on the return value directly. The method is public, so any other callers or subclasses overriding it need a look, because the signature change affects them. A test should check that a writable path returns true and updates the message labels. It should also check that an unwritable path returns false and triggers the warning.